When an existing install still has the old valueconfig.yml, the plugin renames it to settings_configs.yml on startup. Its values are ignored until the next restart, so settings like onJoinSpawn revert to defaults for that first run. The migrated values should take effect immediately.

Right now `ValueConfig.load()` checks for plugins/ISpawn/valueconfig.yml and renames it to settings_configs.yml, then calls `setup()`. However, `messagesconfig` was already loaded from the `messages` file at class initialisation, before the rename happened. At that point the new file did not exist yet, so the in-memory configuration is empty or default. The renamed file's contents are never read during this start. Reads such as `messagesconfig.getBoolean("gmCommand")` and the other flags therefore see stale data until a restart.

The simplest fix is to reload `messagesconfig` from `messages` inside the rename branch, immediately after `renameTo`. That keeps the reload confined to migration starts and leaves normal startup untouched. I'm not changing the static initialisation order, because other code may depend on it. `renameTo`'s return value is still unchecked. A test should write an old valueconfig.yml with onJoinSpawn true, then start the plugin. It should assert that `ValueConfig.onJoinSpawn` is true at once, that the migrated file keeps firstJoinSpawn false and gains defaults like gmCommand, and that the old file is gone.